The event classes used on the EventBus have names that say nothing, like EmptyPayloadTwelve, EmptyPayloadEleven, PayloadHolder and LocationHolder. Reading an adapter that posts one of these gives no hint that it means "the cart changed". Tracing who reacts to what takes a trip through MainActivity every time. Each event should carry a name that states its meaning, so the cart flow and other flows can be read and changed safely. Behaviour must stay exactly the same.

In the cart adapter, the plus button, the minus button and the confirmed removal each update the count or the list and then post an EmptyPayloadTwelve. The class comment names that event too. MainActivity subscribes to it and calls updateCartCount, so it is really a cart-changed signal. RecipeAdapter, RecipeDetailsFragment and AppUtils (after an order) post the same event. Because this is a rename, every import, every post, every subscriber signature and every comment that mentions the old name has to move together. Otherwise the build breaks, or worse, a stale subscriber keeps a type nobody posts. I want to rename the event types themselves rather than adding wrapper classes or constants, because wrappers would leave the meaningless names in place.

The other events get the same treatment, each named for its use in MainActivity and RecipeDetailsFragment. PayloadHolder becomes OpenRegisterEvent. LocationHolder becomes LocationFoundEvent. EmptyPayload becomes PurchaseStateChangedEvent. There are more in that style. This adapter needs only CartChangedEvent. Nothing about when events fire changes. That includes the existing quirk where removing by index leaves stale positions in rows bound earlier. A test should check that a plus, minus or remove in the cart still leads MainActivity to refresh the cart count. It should also check that no class still refers to an old event name.